The ad break player component no longer builds against the current video and ad classes. Several service lookups are cast to types that the services do not provide, a media helper is called on the wrong utility, and fields are written under names the state machine and the overlay component no longer use. Separately, tapping the call to action marks the ad break as dismissed and hidden rather than marking the call to action as rendered and visible, so the call-to-action logging probably never fires. The component should compile again, and a tap should be logged as a call-to-action event.

Right now the click branch looks up the CommercialBreakInfoTracker and, when both the story props and a tracker for the video id exist, sets dismissed and hidden to true and then calls maybeLogCta. The comment beside it spells out what that means: maybeLogCta always finds the break already dismissed and hidden. I suspect maybeLogCta only logs once the call to action has been rendered and is visible, so this order of writes probably suppresses the very event the click is meant to record. That is the one real behaviour bug in the file, and I want to look at maybeLogCta to confirm which flags it checks.

The fix is to set ctaRendered and ctaVisible instead, still before maybeLogCta, and to reword the comment to match. I am not adding a separate guard or moving the call. A missing story or a missing tracker still makes the click do nothing, and I keep that. I also leave dismissed and hidden alone here. Setting all four flags would put the tracker in a contradictory state, and dismissing the break is not what a call-to-action tap means.

The remaining edits bring the file back into line with the real APIs. Service slot 4 (id 33922) is cast to PlayerDependencies but yields a PlayerFeatureConfig. Slot 13 (id 25980) is a MergedAssistedProvider, not another APAProviderShape0S0000000. Media comes from AttachmentUtils.getMedia, not StoryUtils. The state machine field is videoPlayerParams, not videoParams. The surface provider is a GrootVideoViewController that takes a VideoDisplayedInfo callback, and I pass the same arguments as before. rootBuilder.A1k needs the container cast to _3qw, as the neighbouring calls already do.

On the overlay, the props are adBreakRecord, pluginState, playerType and playerOrigin, replacing videoController, adBreakModel, adState and adCard. The values and the usedProps bits do not change: story is bit 0, pluginState bit 1, adBreakRecord bit 2, playerOrigin bit 3 and playerType bit 4. I am keeping the local variable names such as playerDeps and playbackCallback so the rest of the method stays unchanged. Renaming them would be cosmetic and would widen the edit.

Other files are moving to the same real types, such as EventBus2 in AdOverlayComponentFactory and the G08 and _1ZD base types in StaticStatePackComponent, so this file is part of a wider realignment. AdPlaybackEligibility is also gaining a video-id-first isEligible for the ad components. I should check whether anything else reads the tracker's old flag writes from this path or the old overlay field names, because those would break along with this file. The aspect-ratio logic, with its 16:9 default replaced only when both media values are positive, stays as it is.

A test should click the call to action with a story whose video id has a registered tracker. It should assert that ctaRendered and ctaVisible are true when maybeLogCta runs, that the log fires, and that dismissed and hidden are not set. It should also show that a null story, or a video id without a tracker, leaves everything untouched. A second check could render the component and confirm that the params built for that render are stored on stateMachine.videoPlayerParams, and that the overlay receives pluginState, playerType and playerOrigin with the matching usedProps bits set.